When the store refuses a payment report because the order is not awaiting payment, the app currently treats the reply as success and opens the order view anyway. The refusal should instead show the store's message and stay on the checkout screen, so users see why nothing happened.

Right now `setFinalOrderCheck` in the navigation activity handles the SUCCESS status by opening `Ced_ViewOrder` for the order and finishing. It never reads `apiResponse.data`. The store can reply to a report for an order that is no longer awaiting payment, and that reply probably still counts as a transport-level SUCCESS. So the app navigates as if the report was accepted. The fix is to parse the body as JSON and check its "success" field. If that field is "true", I navigate as before. Otherwise I show the body's "message" through `showMsg`. I'm not adding a new status to the view model. The refusal is carried in the payload, and branching on it here keeps the change local. A body that fails to parse gets caught and logged, so there is no crash and no navigation.

In the Tabby checkout test, after the order is shown as paid, I report the same order again with "false". I then idle the main looper until the toast reads "Order <id> is not awaiting payment." and assert that exact text, plus no newly started activity.